The spaced-arrangement class used for Row and Column spacing has the opaque name `j00`. It appears at many call sites, including the upgrade dialog, account composables, version cards and other layouts, and readers can't tell that `new j00(16.0F, true, …)` means "items spaced 16 apart". It should carry a name that says what it does, consistently at every use, with layout behaviour exactly unchanged.

Today the upgrade dialog builds its outer column policy and its button row policy from `new j00(16.0F, true, new pk(22))` and `new j00(8.0F, true, new pk(22))`. A comment has to explain that children are spaced 16 apart and the buttons 8, because the type name conveys nothing. The same construction, with a spacing value, `true` and a `pk(22)` (or `ArrangementProvider(22)`) argument, repeats across many composables. Every instance is a spaced arrangement, so I'm renaming the class to `SpacedArrangement`. I'm not wrapping it in a helper factory: a rename keeps constructor arguments, arity and call shapes identical, so measure policies come out the same and there's no behavioural risk.

This is a pure rename, so every reference has to move together. That includes constructor calls passed straight into `rememberModifier`, `ha9.a` and `jd1.a`, local variables declared with the type (such as `spacing` and `horizontalArrangement` in the version cards and content lambdas), and calls like `oc3.b` that take two arrangements. Other files I haven't gone through probably also reference `j00`, and the compiler will flag any I miss. I'll leave the boolean flag and the `pk(22)` argument alone, since their meaning is unclear and outside this task. No new test logic is needed. Existing layout or screenshot tests should show identical spacing (16 and 8 in the dialog, 2, 4, 6 and 12 elsewhere) before and after.